The customer list screen has drifted into hard-to-maintain shape. The sort options ("By Name", "Amount Most", "Amount Least", "Most Recent") are typed as literal strings in two places, the list that builds the picker and the switch that applies the sort, so a wording change in one silently breaks sorting. The Play Store link in the exported report is hardcoded. Several locals are computed and never used, and the comment on the back-press ad counter misdescribes when the first ad can appear. Tidy this up without changing what users see or how sorting and reports behave.

Today fillOrderTypeList builds four SelectionRowModel entries from literal labels, and the sort routine reads the label of the entry at selectedOrderTypePos and switches on the same literals. The label is the only link between what the picker shows and which comparator runs. If someone edits "Amount Most" in one place and not the other, the switch falls through with no matching case and the list is left unsorted, with no error. The report builder also puts a literal Play Store URL into the #playStoreUrl placeholder. Other screens probably want that URL too, so it belongs in one shared place.

I'll move the four labels and the store URL into Constants and use them in both places. Mapping positions to comparators would also work and would drop the string comparison. But the switch already keys on the label, and keeping it means the picker and the sort cannot drift apart. A Java switch needs compile-time constants in its case labels, so the new fields have to be static final Strings set directly from literals, not computed. The text has to stay character-for-character the same so the picker looks unchanged. The insertion order must also stay as it is: Name, Amount Most, Amount Least, Most Recent. selectedOrderTypePos indexes into that list, and orderTypeList.get will throw for anything outside 0..3.

The rest is dead code. getTableHeader and getTableRow each read transactionFilterModel.isAddNotes() into a local they never use, then assign the HTML into a temporary just to return it. They can return the string directly. The notes-column handling happens elsewhere, through the exact-text replace on the full template, and that stays as it is. In the report loop, customerReportModel is fetched from the list and never read. In notifyAdapter, size is computed and ignored. The isContain temporaries in the search, update and add paths and in isContains itself can be inlined. The cast on getParcelableExtra is redundant because the generic return type already infers CustomerDataModel.

The BackPressedAd comment says the first call, at count 1, never shows an ad. That only holds if adModeCounter starts at 0. I need to check its initial value in AdConstants. If it starts at 1, the first increment makes it 2, which passes the even check, so the first back press qualifies and then every second one after it. I'll rewrite the comment to match the real start value and leave the logic alone. The admob_interstitial null check and the adCount < adLimit condition still apply either way.

Elsewhere the same cleanup applies. UserAdapter passes click types as bare 2 and 1, and UserListActivity compares against a bare 2; these should become named constants. The adapters name their list parameter drawerArrayList for no clear reason. AddEditUserActivity calls setModel on the toolbar twice and builds a throwaway Intent variable. None of this changes behaviour, but the click-type constants must keep their values so the select-icon branch in UserListActivity still fires.

A test should pin down that each of the four picker positions sorts the list with the expected comparator, especially Amount Most versus Amount Least, which are easy to swap. It should check that the picker labels match the case labels exactly, and that the exported HTML contains the store URL in place of #playStoreUrl. For the ad counter, a small check of which call counts pass the even test, from the real starting value, would confirm the new comment.